On the online store application screen, several things go wrong. When the user picks a different province, the area list still shows areas from the previous city until the new data arrives, so a stale choice can be made. Requesting regions can stack up several loading dialogs. If the upload response fails to parse, the user gets no feedback. Picking an image whose path can't be read from the gallery result crashes the screen. Each case should fail cleanly or show a message instead.

When a province row is tapped, the click handler updates p_id, p_title and the province adapter, then calls requestCarea to load cities. The area list (aList and aAdapter) is left as it was, so areas from the earlier selection stay visible and selectable. I clear aList and notify aAdapter before the city request goes out. Clearing it after the response would leave a window of stale data, so clearing first is the better choice.

The region request always builds a new dialog with dia.getLoginDialog and shows it. Province, city and area requests can run back to back, so dialogs pile up, and a later dismiss probably hides only the newest one. I create and show a dialog only when progressDialog is null or not showing. The catch that dismisses it should still get a look, so one dialog covers overlapping calls without being left open. In the image upload callback, a JSONException is only printed, so I add a toast saying the image upload failed.

For the gallery result, the code calls moveToFirst without checking it, then passes getColumnIndex's result straight to getString. An empty cursor or a missing DATA column throws, and the cursor is never closed. I read the path only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. If the path is still null I show the existing none_picture toast and return before starting CropImageActivity. Tests should cover an empty cursor, a cursor with no DATA column, quick province changes that leave the area list empty, and one dialog across overlapping requests.